The trailer play/pause wiring is hard to follow because its classes and members have opaque names: e_2, h_2, a_2, and fields like u, v and a. Readers of DetailsMovieActivity, the click handling and the tests can't tell what they refer to. Give them descriptive names without changing behaviour.

Right now DetailsMovieActivity builds the trailer button with `new e_2(new h_2(web, trailerId), trailer)`. Nothing in those names says that h_2 is the WebView-backed YouTube player or that e_2 attaches the play/pause listener. In ClickDispatcher's case 0 it gets worse, with reads like `controls.u.u == 4` and `webPlayer.a(webPlayer.a, "pauseVideo")`. I'll rename the types to PlayerControls, WebPlayer and Player, and the members to tracker, player, webView, state and call. This is a plain rename rather than a restructure, so the state-4-means-playing mapping and the way the button icon works stay as they are.

Every reference has to move together: the imports and constructor call here, the casts and field reads in ClickDispatcher, and the test that casts the listener target and calls `tracker.onStateChange(1)`. Other users of the se interface probably need a look as well. The existing test's assertions should still pass unchanged: clicking evaluates `player.playVideo()` and shows ic_pause, and after a PLAYING report a second click evaluates `player.pauseVideo()` and shows ic_play.